When several new-issue notifications are showing at once, tapping any of them opens the newest publication instead of the issue that notification is about. Dismissing one has the same mix-up. Each notification should open or cancel its own issue, so readers land on the issue they chose.

Right now the content PendingIntent in NewIssueAvailableForDownloadService and the cancel broadcast both use request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent to the system. So every notification shares one token, and each new publication overwrites the "product-identifier" extra. An older notification then delivers the newest identifier. The fix is to make each pending intent distinct per issue. I use publication.getId3().intValue() as the request code. Putting a unique data URI on the intent would also work, but the request code is the smallest change and matches the id already used for the notification.

SyncManager builds its content intent the same way, so it needs the same fix to stay consistent. getId3() could probably be null for some publications, which would throw; that still needs a look. A test should post two notifications for different publications and check that each content intent and cancel intent keeps its own product-identifier.